The snackbar shown after a short video is saved passes a bare 0 as its duration, and only a nearby comment explains that this means long display. The call should state its duration by name, so readers don't depend on the comment, with unchanged behaviour.

In ShortVideoClickListener, the click handler builds a Snackbar on activity.binding.getRoot(). It passes an encoded message and the literal 0 as the duration. A comment just above says that a duration of 0 is Snackbar.LENGTH_LONG. The code works, but the meaning lives only in the comment. If someone edits the number or moves the call, the comment can quietly go stale.

I'll pass Snackbar.LENGTH_LONG directly and drop the comment, since the constant now says what the comment said. Per that comment, the value is the same, so the message text, the action label and the ActionClickListener4 in mode 5 all behave exactly as before. I won't add a helper or wrapper; it's a single call site. Other bare duration literals elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that the snackbar still uses long duration.